The network models for the coupon response (Data1 and its neighbours) map JSON keys through app.meta.JsonName. The JSON library we use probably does not read that annotation. If so, a snake_case key such as "sale_route_name" or "is_code_applied" is not matched to its camelCase property, and coupon, wallet and payment values come back null or go out under the wrong names. Every model's annotated fields should serialise and deserialise using the key written on the annotation. Doc comments that describe how keys are chosen should still be true afterwards.

Today Data1 declares every property with @field:JsonName("…") and a nullable default of null. The sibling models follow the same pattern: CouponItem, WalletApplyAttributes, WalletResponse, WalletApplyResData, both Attributes classes and the payment Data, some with the @field: target and some without. All the wire names are snake_case and all the property names are camelCase. The mapping therefore only works if whatever converts the JSON honours JsonName. The converter in the network layer is probably Gson, and Gson only looks at its own SerializedName. So any key that differs from the property name would be ignored. Because every annotated field is nullable with a null default, that failure is silent: the object parses, but the fields are empty.

The narrowest fix is to put Gson's own annotation on each field, with the same string it already carries. I prefer this to two alternatives the code hints at. One is a custom FieldNamingStrategy that reads JsonName. The other is a global snake_case naming policy. The first keeps a private annotation alive and needs converter wiring that I would still have to check. The second would break any key that is not a plain camelCase-to-snake conversion, such as "order_payable_amt" mapping to orderPayableAmount or "warehouse_code" mapping to wareHouseCode. Per-field SerializedName keeps every existing key exactly as written.

On targets, I keep @field: where it is already used. Where it is absent, I leave plain @SerializedName. SerializedName is a Java annotation limited to fields and methods, so on a Kotlin constructor val it should still land on the backing field. The key strings stay exactly the same, and so do the nullable types and defaults. @Parcelize and the hand-written Parcelable code do not depend on annotations, so parcel order and the presence-flag layout in the request Attributes are unaffected. I need to update the doc comment in the coupon-add Attributes, which says keys come from JsonName annotations. I also need to search the rest of the project for leftover JsonName imports, including the TestListItem classes referenced here. R8/ProGuard keep rules for these models still need a look, because Gson reads fields reflectively.

Edge cases worth pinning down include null-capable list elements in testList, which should still parse with null entries. Numbers sent as strings, such as rewardValue and maxDiscount in Data1, must stay String-typed rather than being coerced. A missing key should still leave null rather than fail.

A test should deserialise a snake_case JSON sample into Data1 and assert that fields like saleRouteName, isCodeApplied, orderDiscount and bankPaymentType are populated. It should also serialise the request Attributes and WalletApplyAttributes and assert that the output uses keys like "lms_campaign_code" and "order_amount" rather than the property names.